The billing code talks to the store service through types and methods with meaningless names such as `d_2`, `b_2`, `n1_2`, `m` and `a`. Callers also have to cast the service to a concrete class before they can call it. This makes purchase acknowledgement and the related billing paths hard to read, review and test. The names should say what each piece does, and behaviour must stay exactly the same.

Today `Repo.acknowledge` reads `client.service` under `client.lock` and returns false when it is null. Otherwise it fills an extra-params Bundle through `n1_2.b` with `client.version` and `client.clientId`. It then casts the service to `b_2` and calls `m` with the package name, `token.message` and those params. It returns true only when `n1_2.a` reads a response code of 0 from the answer. Any exception is logged through `n1_2.e` and yields false. None of these names tells a reader what is happening. The cast also hides the fact that the declared service type does not expose the call.

I want to rename the helper and service types across the billing code to descriptive names, rather than only commenting the existing ones. The call sites in `BillingTask`, `BillingClientImpl`, `BillingConnection` and the rules test use the same names, so they have to move together. The service interface probably has to declare the acknowledge, get-purchases and launch methods so the casts can go. Keeping the cast to the concrete class would still compile, but it would keep the test's anonymous subclass tied to that class. The observable outcomes must not change. A test should pin acknowledge returning true for code 0 and false for a non-zero code, a null service, and a thrown exception. It should also check that the extra params still carry the version and client id.